The LiveScoring screen carries a lot of dead weight. Many local variables and remembered states are declared but never read: a tournament label, the selected tournament id and course, a holes list, several colours and screen-width measurements, observer, round and team text, a team number, and alert-visibility flags. There is also an if-block whose only statement is an unused local. A local named `Ref` is hard to read, and the team filter in TeamRow makes pointless `toString()` calls on values that are already strings. The warnings add noise and make the screen harder to follow. Clean this up without changing behaviour.

LiveScoring reads a lot of state at the top of the composable. A fair share of it is never used later. `label` maps `selectedcompetition` to its tournament name and nothing reads it. `selectedtournamentid`, `tournamentgolfcourse`, `selectedflag` and `holes` are rememberSaveable values that are never read. The same goes for `maincolor`, `scrWidth`, `rowheight`, `screenWidth`, `disabledcolor`, `observerText`, `roundText`, `teamnumber`, `teamText`, `teamselected` and `alertvisible`. The block guarded by `numteams.value > 0` only declares a `scrollerflag` local, so it has no effect. The compiler flags each of these. I want to delete them, not silence the warnings, because the names suggest features that do not exist, and that misleads anyone reading the screen.

Before deleting each one, I have to confirm it is really dead across the whole LiveScoring body, not just near its declaration. That matters most for the rememberSaveable ones. If any of them were written somewhere and read later, removing it would lose state across configuration changes. I will search the function for every name.

Some similar-looking values have to stay. `scrHeight` stays, `screenHeight` from the display metrics stays, and `courseReference` stays. So do `selectedtournamentState`, `competitionselectedState` and the other state holders whose values are passed into child composables. Removing `scrWidth` must not break `scrHeight`, which is computed on its own from `LocalConfiguration`. After the cleanup, `LocalConfiguration`, `Dp` and `Color` are still in use. Some imports may become unused, such as `rememberSaveable`, though `stoplabelState` and `startlabelState` probably still use it. I will let the build tell me rather than guess.

Inside the LaunchedEffect, the local `Ref` holds `scviewModel.courseReference.value`. It is copied into `courseReference` with `getOrElse(i) { 4 }` for indices 0 through 17. I will rename it to `courseRef` so it does not read like a type, and keep the loop and its par-4 default exactly as they are. The log message already says "courseRef", so the text stays the same.

In TeamRow, the filter compares `it.pinscore?.trim()?.toString()` against `team.teamname.trim().toString()`. Both sides are already strings, so the `toString` calls do nothing. With a null `pinscore`, the safe call makes the left side null and the comparison is false. Dropping `?.toString()` keeps that: `it.pinscore?.trim() == team.teamname.trim()` is still false for a null pinscore and still does a trimmed string match otherwise. I will leave the sort by `totalnet` as it is.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down is that nothing moved. Restoring a selected competition should still fill `courseReference` from the view model, with par 4 for any missing holes. TeamRow should still list exactly the players whose trimmed `pinscore` equals the trimmed team name, and should leave out players with a null pinscore. A clean build without the unused-variable warnings, plus a manual run through selecting a tournament and viewing team scores, should be enough. The other screens that get the same unused-variable cleanup can be checked the same way.